The withdrawal-record loader parses the response body as WalletDetailsEntity but publishes it as a raw BaseEntity. Observers of withdrawRecordResult therefore have to downcast to read the details. The result should carry its payload type, so consumers get typed data without casts.

The loader reads the body text, logs it, and calls gsonNormal with WalletDetailsEntity::class.java. It stores the result in a variable declared as plain BaseEntity and posts that to withdrawRecordResult. The comment above that line admits the problem: the type information is lost at the declaration, so every observer has to downcast. Other loaders have the same issue, including the login, register, reset-password, wallet-detail and bank-list ones. The fix is to declare the variable as BaseEntity<WalletDetailsEntity>, which matches what gsonNormal produces for that class. Keeping the untyped declaration and adding casts in observers is the workaround being removed.

The postValue call and its threading comment stay as they are. For this to compile, withdrawRecordResult probably has to be typed to carry BaseEntity<WalletDetailsEntity>, and that still needs a look in the view model. Its observers need a look too, so their casts can be dropped. A test should feed a sample body and check that the posted value's data is a WalletDetailsEntity that can be read without a cast.